Toast calls across the activities pass a bare 0 as the duration to CustomToast.showToast, such as the nickname validation and network-failure messages in EditNameActivity. Readers cannot tell what 0 means. The duration should be named so each call's intent is clear, and behaviour must stay the same.

EditNameActivity calls CustomToast.showToast with a literal 0 as the third argument in two places: the "请输入昵称" prompt when the nickname is empty or longer than 6 characters, and the "网络连接失败" message in the onError callback. The same pattern appears in other activities, including LoginActivity, WelcomeActivity, BindIdCardActivity and MySubjectActivity. The 0 is probably meant as Android's short toast duration, which is also 0. That makes Toast.LENGTH_SHORT the right replacement, because it keeps the value identical and makes the meaning explicit. I won't add a project-specific constant or a default overload in CustomToast, since that would be a wider change than this needs.

This file doesn't yet import android.widget.Toast, so I need to add that import. Some other files do not gain the import here, for example UpdateVersionActivity, WelcomeActivity and MySubjectActivity. I should check that they already import Toast, or they won't compile. The numeric value doesn't change, so nothing a user sees should change. The useful check is a build that compiles, plus confirming the toasts still appear briefly.